The wallet balance components (the balance-with-base-currency row and the assets-value header with its currency segment control) are still written against the design system's old API. The design system has renamed its typography accessors, its text-color and text-style helpers, the change-highlight color parameter, the number-formatting helper and the segment control's parameters, so these components no longer line up with it. Bring them onto the current API with no visible change: same colors, sizes, masking and highlight behavior, and the same currency switching. Otherwise the shared UI module stays out of step with the design system.

Right now UserBalanceWithBaseCurrencyComponent gets its highlight color from rememberChangeHighlightColor, passing the currency code joined with extraForHighlightIdentifier as `key`. It draws the currency code and the amount with WBasicText through `colorProducer`, reads typography through getter calls such as getBodyRegular() and getCaptionRegular(), post-processes the caption style with textStyleEx(), and formats the amount by calling formatWithCommas(amount). WalletUserAssetsValueComponent passes data, activeIndex, segmentSize and onItemSelected to WSegmentControl. The design system now exposes the typography as properties (bodyRegular, captionRegular). WBasicText takes `color`, the highlight helper takes `dependency`, WSegmentControl takes segments, selectedIndex, size and onSegmentClick, and the caption style goes through toAppTextStyle(). That last one is an extension on TextStyle that forwards to applyTextStyle, which merges in includeFontPadding = false, so the result is what textStyleEx() was meant to give. formatWithCommas is probably now an extension on the amount's type, so the call becomes amount.formatWithCommas(). I still need to confirm that against its declaration.

I could add deprecated aliases with the old names to the design system so this file wouldn't need touching. Other call sites in the project are already moving to the new names, though, so aliases would only keep two vocabularies alive. Updating the call sites directly is cleaner, and it's purely mechanical: every argument keeps its value.

A few things have to stay the same. The highlight identity is still currencyCode + extraForHighlightIdentifier, and a null extra still joins as the text "null". The hidden amount stays the six-asterisk mask in defaultColor, so value changes never flash while hidden. The currency code keeps its 12.dp bottom padding when hidden and 8.dp when shown. Both auto-size ranges keep their minimum sizes (8.sp and 10.sp) and take their maximum from the same style's font size. The segment callback still ignores the tapped index and item and just calls onBaseCurrencyChanged(), so the selection only moves when the caller passes a new selectedIndex. Other callers of the old names, such as the trade input field, are being renamed too. Any remaining users of the old typography getters still need a look.

A test should check four things. The visible amount renders comma-formatted in the highlight color. The hidden amount renders "******" in the default color. The caption style reaches WBasicText with includeFontPadding disabled. Tapping either segment calls onBaseCurrencyChanged once without changing the selected index on its own.